In the account upgrade dialog, the password field is supposed to reject Chinese characters. Today it handles them badly: when a CJK ideograph turns up anywhere in the password, the field drops its last character rather than the offending one. Typing or pasting in the middle of the text can therefore delete valid characters and leave the ideograph in place until something else has been cut. Separately, tapping "upgrade" with a field that holds only spaces passes the empty-field checks and sends an empty value. Only the offending character should be removed, and blank-only input should show the same prompt as empty input.

The password watcher scans the text character by character and tests each one against the range U+4E00 to U+9FA5. On the first match it sets the field to the current text minus its last character, moves the cursor to the end and breaks. setText fires the watcher again, so the scan repeats. If the ideograph is the last character this works. If it sits earlier, for example after the user moves the cursor back and types, or after a paste, innocent trailing characters are deleted one per pass until the ideograph happens to become the last one. The real cause is that the removal ignores the index `i` that the loop has just found. I will rebuild the text as `txt.substring(0, i) + txt.substring(i + 1)`. That removes exactly the matched character, and the re-fire still catches any further ideographs. ChangePsdDialog has the same pattern in its three password watchers, so those get the same fix. I will also update the comment on the watcher to say "that character" is dropped.

In onClick, TextUtils.isEmpty looks at the raw Editable, but the values passed to setAccountUpgrade are trimmed. A field of only spaces passes the check and is sent as "". The simplest fix is to run the check on the same trimmed string that is sent, so each field's toast ("请输入账号", "请输入密码", "请输入手机验证码") covers blank input too. Rather than rejecting spaces at input time, I keep trimming, because that matches how the values are already sent.

Tests should pin a few cases. Typing an ideograph in the middle of "abc" should leave "abc" and not "ab". Pasting text with several ideographs should leave every other character in order. An ideograph at the end should behave as before. For each of the three fields, a value of only spaces should produce its toast and should not call setAccountUpgrade.